The family member list view model is full of explicit casts on API responses: results are cast to the general API result type or to the page result type before `data` or `message` is read. The Retrofit calls already appear to return those types, so the casts look redundant. They add compiler warnings, keep otherwise-unneeded imports alive, and make a reader wonder whether the response could be something else. Please remove them with no change in behaviour. Admin detection, the pending-application count, member paging and the toasts after member actions must all work exactly as they do now.

Right now every call in this view model follows the same pattern. It creates `Cheerful_FamilyApi` through `Cheerful_HttpClient.retrofit`, calls a method such as `queryFamilyInfoByFamilyId`, `getApplyList`, `getFamilyMemberList`, `removeFamilyMember` or `addFamilyAdmin`, and throws `Cheerful_ApiException` when `isFail()` is true. Then it casts the response to `Cheerful_ApiResult` or `PageResult` before reading `.data` or `.message`. `isFail()` and the exception constructor already take the response without a cast. That strongly suggests the declared return types already expose what the code needs, and that the casts only restate them.

The reason to act is noise, not a bug. Casting an expression to a type it already has is a no-op that the Kotlin compiler flags with a warning. It also keeps two imports, `Cheerful_ApiResult` and `PageResult`, that exist only for those casts. The same cleanup is going on elsewhere in the project: redundant casts on adapter items and on the view binding in a dialog are being dropped too, so this view model should match. Once the casts are gone the two imports are unused and go with them.

I am dropping the casts, not replacing them with safe casts (`as?`) or explicit type checks. The code gives no sign that the response could be anything other than its declared type, and a safe cast would invent a null path that nobody handles on purpose. Leaving the casts in would keep the warnings and the misleading hint that the type is uncertain. The compiler is the real check here. If any of these API methods is declared with a broader return type than I expect, reading `data` or `message` without the cast will fail to compile. I will then look at that method's signature and not guess. I still need to look at the `Cheerful_FamilyApi` declarations to confirm what each one returns.

On edge cases, a cast to a type the expression already has cannot fail at runtime, so no `ClassCastException` path goes away in practice. This includes the two paging sources, where any throwable inside the `try` becomes a `LoadResult.Error`. Null handling stays as it is. `familyDetail?.identity` is still compared against 2 and 3 to show admin management. `appList?.count { it?.state == 0 } ?: 0` still yields 0 for a null list. The paging sources still fall back to `emptyList()` when `data` is null, and they end loading when a page comes back empty.

Nothing else in this file needs to change. The page-numbering logic, the error message built from `R.string.str_data_error`, and the `toast(...)` then `onSuccess()` order after the member actions all stay as they are. The other files in the same cleanup touch adapters and a dialog binding and do not depend on this view model.

A test should confirm that behaviour is unchanged. With a faked API, the admin flag should turn on for identity 2 or 3 and off otherwise. The application count should count only entries with state 0 and give 0 for null data. Each member-list paging source should return the next key `page + 1` for a non-empty page, return null for an empty or null page, and map any failure to `LoadResult.Error`. The remove-member and add-admin actions should toast the response message and then call `onSuccess`. The main guarantee, though, is that the module compiles with the casts gone.